The remote-photo screen still authenticates its requests with the session's service id. This affects loading the photo list, deleting selected photos and asking the lock to take a new photo. Other screens are moving to the session token for the same user-door and device-order calls. The remote-photo screen needs to send the token as well, so that it matches the rest of the app and the backend identifies the user the same way for every request.

Today the remote-photo activity makes three Retrofit calls. It calls getRemotePhoto and deleteRemotePhoto on UserDoorApi, and remotePhoto on DeviceOrderApi. Each passes SessionManager.getInstance(context).getServiceId() as the first argument, followed by the lock's DoorLockId and the call-specific parameters. The same pattern appears across the lock, finger, push-setting, password and watch screens, and they are all switching that first argument to getToken(). If this screen is left on the service id, it ends up out of step with the others: it sends a different credential for the same endpoints. It would probably also break once the API methods are renamed or the server stops accepting the service id.

The fix is to swap getServiceId() for getToken() in all three calls. Everything else stays as it is: the lock id, paging (pageIdx, 10, "5"), the selected ids and urls, and the lifecycle binding and schedulers. I keep the session lookup inline and do not add a helper, to match how the sibling activities do it. I still need to check that getToken() returns a non-empty value whenever these screens can open, for example right after login or after a session restore. I also need to check whether the first parameter of the UserDoorApi and DeviceOrderApi methods should be renamed to token. A test should confirm that all three requests carry the session token rather than the service id, and that paging and delete parameters go out unchanged.